In the SIOPS revenue report, the budgeted forecast for the following year comes out wrong. It mixes in the refund amounts budgeted under the 92 codes for the current working exercise instead of those for the year being totalled. A forecast of 500,00 shows as 450,00 because a -50,00 refund from the current year gets subtracted. Each year's total should carry only its own year's refunds, so the report matches the approved budget.

The total routine in RptReceitaDiretaSaude reads the budgeted value for a revenue in a given year, ano, and then adds getOrcadaRestituicao(idReceita, tabela). That method's SQL filters FH.ID_EXERCICIO by AccountingDialogs.exercicio, the global working exercise, and ignores ano. When the report asks for the next year's forecast, the base amount comes from ano but the refund from ficha codes starting with 92 still comes from the current exercise. Hence 500 minus 50.

I'll pass ano into getOrcadaRestituicao and use it in the ID_EXERCICIO condition. The code-splitting, level filter and organ filter stay as they are, and the Javadoc will now say the year is the one given. I could instead switch the global exercise around the call, but that is fragile and hides the dependency, so an explicit parameter is cleaner. Because the signature changes, any other caller of getOrcadaRestituicao needs a look and must pass the year it means, probably the current exercise where that was intended.

The test should set up ficha 21 at 1000 in 2140 and 500 in 2141, plus a -50 refund ficha in 2140 under a 92 hierarchy. Running SIOPS_REC for 2140 must show 500,00 and never 450, which pins down that the refund follows the year being totalled.